The value labeler in the chart code still reaches the layout's measure tracker through the old field name and the old normalize lookup. These no longer match the layout API. Percent labels and plain value labels for split views should resolve their numbers through the layout's current accessor and normalization method, so labeling compiles and shows the right figures again.

Right now, for a chart hit whose context is a SplitView, both percentText and valueOf go through getLayout().tracker to reach the ScaleRangeTracker. percentText also asks tracker.getNormalize(unit) for the unit to divide by. The layout now exposes that tracker through the layoutRenderer field, and the normalize lookup is named normalizeMeasure, so these call sites have to follow. I'm only renaming them. The logic stays as it is: the ratio is still the absolute value of the unit divided by the absolute value of the normalize unit, the total == 0.0D guard stays, and the non-SplitView branch of valueOf still reads from context.formats.getSource(unit).

The type is still ScaleRangeTracker, so the local variable type doesn't change. I should probably search the rest of the project for other uses of .tracker and getNormalize on layouts, since those callers would break in the same way. A test should check that a SplitView hit gives the same raw value and the same percentage as before. It should also cover the zero-total path and a non-SplitView context.